Three test classes, ProfileTest, SunTest and ScreenTest, each carry their own copy of a helper that reads the scheduled alarms from the shadow AlarmManager, and ScreenTest's copy returns a count instead of the list. The alarm lookup should live in the shared test base so every test reads alarms the same way.

Today each subclass of AppTestCase defines a private alarms() helper. It casts the application's ALARM_SERVICE to AlarmManager and asks its Robolectric shadow for getScheduledAlarms(). ProfileTest and SunTest return the list. ScreenTest returns only its size, so the same name means different things across tests. The base class already holds shared fixtures like the profile builder and store(), so a protected static alarms() returning List<ScheduledAlarm> belongs there. I make it static and take the context from RuntimeEnvironment.getApplication() rather than an instance field, because the subclasses each keep their own app field and the base class has none.

The base class needs imports for AlarmManager, Context, RuntimeEnvironment, ScheduledAlarm and the static shadowOf. I delete the three private copies. ScreenTest's asserts change to alarms().size(). Imports that become unused go, such as Context in ProfileTest and AlarmManager in SunTest. Others stay wherever they still have uses, probably shadowOf for intents in ProfileTest. No behaviour changes: the existing assertions on alarm counts and contents should pass unchanged.